The doc comments in the local picture seek listener describe its filter chains and the per-add call using names that no longer match the terms the project now uses. They should use the current names, consistent with the sibling seek listener, so readers can find the types and calls described.

The class header says onSeeking builds two fresh GPUImageFilterGroup objects and gives one each to ivEditPic and ivEditPic2. The in-body comment says updateMergedFilters() runs after every filter is added. I want both comments to use the project's current wording: FilterChain for the chain objects and apply() for the per-add call. The matching listener that writes galvoLixParams gets the same FilterChain wording in its header, so the two descriptions stay parallel. That listener also has its LogUtils.d references changed to i_2.b.

This is a comment-only edit. onSeeking, the switch on pendingRequest, the fixed filter order and the reads from imageConfig all stay as they are. One thing needs a look: the code still declares and constructs GPUImageFilterGroup. I need to confirm FilterChain is the intended name for that type, or is being introduced alongside this work. I should also check that apply() is really the call made after each add, so the comments don't point at something that doesn't exist. No behaviour changes, so no new test is needed; the build just has to pass.